Null-parameter checks and equality comparisons in the Compose UI code go through several different local helpers: Checks in the login screen, CoreUtils in the settings screens, and the unclearly named yh1 in the sidebar. Readers have to look up each helper to confirm it behaves like the standard Kotlin runtime checks. These call sites should use the standard Kotlin runtime intrinsics, with unchanged behaviour, so the UI code is consistent and easier to follow.

In LoginScreen, the two Function3 bodies call Checks.checkParam on their receivers, $this$TranslucentPanel and $this$PlayerPopupPanel. The comment says this throws when the receiver is null. The key-hash update uses Checks.areEqual against composer.rememberedValue(). The other screens do the same jobs with different names: CoreUtils.areEqual in SettingsScreens, and yh1.m, yh1.u and yh1.t in SidebarKt and ScreenContent. What each of these does is unclear from its name. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with these semantics. So I'm importing Intrinsics and calling those directly. Writing a fresh shared helper would only add a fourth name.

Semantics must not change. areEqual has to stay null-safe, equals-based equality, because the key-hash guard "inserting || !areEqual(...)" decides whether CompositionHelpers.updateKeyHash runs. A stricter or looser comparison would either skip key-hash updates or write them redundantly. checkNotNullParameter has to keep throwing on a null receiver, with the same parameter name strings. In this file only the three call sites move. The Checks import may become unused, which I should check. In ScreenContent the cx0 import goes away as well. Whether Checks, CoreUtils and yh1 still have other callers needs a look before anyone considers deleting them. A test should pin down that a null receiver still throws and names the parameter, and that equal but non-identical key hashes do not trigger updateKeyHash.